The class for a point on a target's, route's or track's sky path is called `AngleMath`. That name suggests an angle-arithmetic helper, but the class is a plain data holder with azimuth, elevation, marker size and colour code. It sits beside the real helper `AngleUtils`, which makes the state objects and the sky layer confusing to read. The class should be renamed to what it actually is, and its behaviour should stay the same.

Today `tools.AngleMath` holds only four values: azimuth and elevation in degrees, a marker size and a colour code. Its own doc comment already calls it a point of a target's, route's or track's path on the sky. The angle helpers, such as the mean direction across the 0/360 seam, live in `AngleUtils`. So `AngleMath` wrongly reads like a second math utility. In this file, `TargetState`, `RouteState` and the constructor of `TrackItem` type all their path, position, start and end fields with it. `StarsSurfaceViewLayer` takes it in the `position`/`from`/`to` parameters of its drawing method and in `drawTrackPath`.

I'll rename the class to `SkyPathPoint`, which matches its doc comment, and I won't add a typealias. An alias would keep the misleading name alive, and the uses I know of are few and easy to update. The fields, their types and their nullability stay as they are; only the type name changes. Besides this file and the layer, I still need to search the whole project for any other importer of `AngleMath`, probably the code that builds these paths, and update it too. No behaviour changes, so compiling cleanly is the main check. A simple test could build a `SkyPathPoint` and confirm that its four fields round-trip.